The update check compares the installed version name with the server's version as plain strings. When the installed app is "1.9" and the server offers "1.10", no update prompt appears. Multi-digit parts must compare numerically so that users actually get offered newer releases.

Right now the update check calls appVersion.compareTo(updateInfo.getVersion()) and shows the dialog only when the result is below zero. That is a character-by-character string comparison. It happens to work for "1.2.0" against "1.3.0". For "1.9" against "1.10", though, the third character '9' sorts after '1', so the installed version looks newer and the prompt never shows. The comment above the check describes this string behaviour, so I'll rewrite it too.

I'll split both names on dots and walk through them part by part. A part that one name lacks counts as "0", so "1.0" and "1.0.0" come out equal. Inside each part, the longer string is the larger number, and only parts of equal length fall back to compareTo. I'm choosing this over Integer.parseInt because a non-numeric part would throw. This approach still treats a leading zero, as in "01", as longer and therefore larger, which is probably acceptable. The loop stops at the first part that differs. downloadURL is still set before the dialog. A Robolectric test should set versionName "1.9", feed in "1.10", and check that the alert dialog appears.